The VIP upgrade action-guide dialog fragment no longer builds against the current shared code. The generated navigation args class has moved, the layout's view IDs have been renamed, the Glide helper is now called differently, and the event tracker's parameter name has changed. The dialog should compile again and behave exactly as before: the same image and text, the same close and detail taps, and the same tracking.

Today `UpgradeVipActionGuideDialogFragment` imports its args from `dialogs.UpgradeVipActionGuideDialogArgs`. It wires the close button through `btnClose` and the content image through `ivContent`, and it loads the image with `glideWith(this@UpgradeVipActionGuideDialogFragment)`. It also calls `EventTracker.track(eventName = ...)`. None of those names match the project any more. The generated args class now lives in `app.dialog2` as `UpgradeVipActionGuideDialogFragmentArgs`. The binding exposes `imageButton` and `imageView`. `glideWith` is now an extension on the fragment that takes no argument, which is how the low-price dialogs are moving too. The tracker's parameter is `name`.

I import the new args class under the old name with an alias. That way the `navArgs` usage and the code that reads `alert` probably need no other edits. Renaming every reference is the other option, but it only adds churn. For the views, I still need to check in the layout that `imageButton` really is the close control and `imageView` the content image, because a swap would invert both behaviours with no compile error. The callback that fills `textView` from `alert.extra`, the `trackClick` labels and the `popName` value all stay the same. A test should check three things. Tapping close records "关闭" and dismisses the dialog. Tapping the image records "点详情" and runs `alert.action` if there is one. The event is still sent under `popName` with `clickType` set.